The start-screen walkthrough does not scroll the way a real user would. When it checks out as a guest, it clicks the basket's continue button without ever bringing that button into view. On the payment step, the payment methods sit below the checkout's other steps and are never scrolled into sight. To read those rows, the rows helper builds the views from the list's adapter instead of using what is actually on screen. The walkthrough should reach both places by dragging, and it should record a screen at each one. Then the screenshots and interactions match what users really see.

Today the guest-checkout step grabs `R.id.basket_continue` and calls `performClick()` wherever the button happens to be, even off-screen. The payment step is shown without moving at all. Because the payment chooser's RecyclerView has laid out no children, `rows` falls back to asking the adapter for every item's view: it creates and binds view holders that never get attached. That hides the real issue, which is that the list is below the fold, and the rows it returns are views that aren't on screen. I want the walkthrough to drag the scroll containers, `basket_scroll_view` for the basket and `layout_scrollview` for the checkout, until the target shows. Then `rows` can go back to reading only the children the list actually lays out.

There is already `dragToEnd`, but it only fits a RecyclerView scrolled to its end. Dragging the whole checkout to its end would overshoot, and the button or list I care about could slide off the top. So I'll add a helper that takes the activity, the scrolling view and the target. It compares the bottom of the target in window coordinates with the bottom of the scroll view, and keeps calling the existing `dragUp` by half the scroll view's height while the target's foot sits lower and `canScrollVertically(1)` is still true. Half a height per drag keeps the target from jumping past the top. Like `dragToEnd`'s limit of 100, a cap of 20 drags stops the loop if layout never settles. If the target is taller than the viewport, the loop simply stops when scrolling ends. After each `dragTo`, `show` records a frame, "basket at its checkout button" and "payment step's methods".

A test run should confirm two things. The payment chooser now has laid-out children when `rows` is used on it, since the adapter fallback is gone and an empty list would quietly drop those rows. The continue button should sit inside the basket's visible area before it is clicked. Any other caller of `rows` that relied on the adapter fallback still needs a look.